The layout helpers use misleading aliases. ButtonShapes really means PaddingValues, ContentSpec really means Arrangement.Vertical, and AnimatedContentTransition.INSTANCE is really the column scope. Because of this, the section card code reads as if it took button shapes and animation specs. I want the card code to use the real Compose types so a reader can tell what each field holds.

This layout file defines three names that hide what they are. ButtonShapes is a typealias for PaddingValues. ContentSpec is a typealias for Arrangement.Vertical. AnimatedContentTransition only exposes INSTANCE, which is ColumnScopeInstance typed as ColumnScope. In ComposableSlot, invokeSectionCard takes parameters named cardContent, spacing and elevation. In practice cardContent is the padding, spacing is the column arrangement and elevation is the content lambda. So the names point the wrong way. I could rename the aliases, but a wrapper that adds no meaning is itself the problem. I'll delete all three and keep SpacedBy, RowPolicies, ColumnPolicies and RowWeights, which do real work.

Every place that uses these names needs updating. ComposableSlot should import PaddingValues, Arrangement and ColumnScopeInstance directly and give invokeSectionCard parameters named contentPadding, verticalArrangement and content. Its invoke can return Unit rather than EmptyResult.INSTANCE. Other files probably still import the removed names and need a look. A test should check that a section card still applies the padding and the arrangement from its fields, and that invoke returns Unit.